AudioItemHolder's null checks go through a short-named `J9.Intrinsics` helper with calls like `e`, so it is unclear what they check. Make them use Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its descriptive method names, the same as the other adapter holders and ad classes.

Right now the AudioItemHolder constructor looks up the container view and the icon ImageView with findViewById. Before storing each result in its field, it passes it to `Intrinsics.e` together with the label "findViewById(...)". That `Intrinsics` is imported from `J9`, and the name `e` says nothing about the check. Other classes use the same helper: TextItemHolder, MultiItemAdapter, the banner ad classes and SerializableRegex. Judging by the pairing elsewhere, `e` is the expression-value check and `f` is the parameter check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message text.

I'm swapping the import instead of writing the fully qualified name at each call. That is what the sibling holders do, and it keeps the calls short. Behavior should stay the same, a null-check that names the call that produced the value, but the Kotlin stdlib has to be on the classpath for this class. After the swap, a search should confirm nothing in this package still imports `J9.Intrinsics`. A test should check that the holder still binds both views and that a missing view fails with the "findViewById(...)" message.